The crash-reporting helpers call their text parameter `event_name`, yet it holds a free-form error message that is sent as the report's error info when no Throwable is given. The name misleads callers and readers. It should be renamed to reflect what it carries, with no change in behaviour.

`ReportJsonBuilder.buildCrashJson(Throwable error, String event_name, Context context)` returns null if the context is null, or if both the error and the string are null. Otherwise it builds a cmd 1005 payload. When the error is null, the string goes straight into the "ei" field where the stack trace would normally go. So the value is a message describing the error, not an event name. The Javadoc repeats the same wrong name. `SessionManager.reportError` uses the same parameter name and passes it through, so the confusion spreads to the public entry point.

I will rename the parameter to `message` in both methods and in their Javadoc. Java matches arguments by position, so callers need no edits, and the null checks and the "ei"/"ext" logic stay as they are. I prefer a rename over adding an overload or a new method, which would only add API surface for the same behaviour. Any other callers can still be grepped for wording that assumes an event name. Existing tests, if there are any, should still pass unchanged. The one case worth pinning down is that a null error with a non-null message still puts that message in "ei" and an empty "ext".